Throughout the activities, fragments and list adapters, view lookups are written with explicit casts like (TextView) findViewById(...). With the current compile SDK these casts are redundant, and the IDE and lint report each one as a warning. The warnings clutter the code and bury the ones that matter. The wanted outcome is that every view lookup reads cleanly with no redundant cast, and that runtime behaviour does not change.

In this activity, findViewById() casts each result to TextView, ImageView or XListView before assigning it to a field. The adapter's getView does the same on convertView for the ViewHolder fields. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. That relies on the project compiling against a recent enough SDK, which I believe it does because the IDE already flags the casts as redundant. I'm dropping the casts and leaving everything else as it is. The holder setup, the intent extras, and the existing toString calls on getStringExtra all stay the same. The same cleanup goes across the other screens, such as TeacherMsgActivity, FragmentTwo, VideoActivity and RecruitWorkersActivity, so the codebase stays consistent.

Inference only works when the call has a target type. A cast in a chained call would still be needed, but every site here assigns to a typed field, so inference covers them. Holder fields are assigned directly, so they are covered too. The only check is that the code still compiles. The screens should behave exactly as before, and a quick smoke launch of each screen would confirm that no field type mismatches a layout view.